This fragment refers to the support dialog fragment class and the auto-layout scaling helper through single-letter names: `android.support.v4.app.g`, its method `a()`, and `com.zhy.autolayout.c.b.a(...)`. Nobody reading the key-mapping test screen can tell from these what is dismissed or what is scaled. They probably also don't match the public API of the libraries the project builds against. I want these calls expressed through the libraries' documented names, so the screen compiles cleanly and reads clearly. Marker placement, joystick padding and dialog behaviour should all stay exactly as they are.

Right now the fragment uses two opaque helpers. When it places a touch marker, it adds the touch coordinate to the key view's position and subtracts `com.zhy.autolayout.c.b.a(20)`. The comment says this centres the marker on the finger: a touch at 30 inside a view at x 100 gives 130 minus the offset. The joystick update also sets `padding` from the same call with 20. The retry, detail, settings, skip and reset handlers each take a parameter typed as `android.support.v4.app.g` and close it by calling `a()`. What those names mean is unclear from the code alone. The comment about "scaled units" and the context strongly suggest a percent-width scaling helper and a dialog dismiss.

Renaming things inside this project would not fix this, because the opaque names sit in external packages. The real fix is to call the public API those packages expose. For the support library that means typing the parameters as `DialogFragment` and calling `dismiss()`. For the auto-layout library it means `AutoUtils.getPercentWidthSize(int)`. I keep that call fully qualified, as the old one was, so I don't have to add another import. I considered `dismissAllowingStateLoss()` in place of `dismiss()`, but that would change behaviour when state is already saved. The goal here is readability and linkage, not new semantics, so plain `dismiss()` is the right match.

The ordering inside each handler has to stay as it is, because the handlers differ. `onKeyTestFailedRetry`, `onKeyTestFailedDetail` and `onThreeKeyCloseConfirm` do their work first and then dismiss. `onMappingPositionRetry`, `onLeftJoystickErrorRetry`, `onJoystickTModeErrorReset`, `onJoystickResetFinishStart`, `onThreeKeyFailedSettings` and `onThreeKeyCloseSkip` dismiss first. I won't "tidy" that order, because a dialog shown by the follow-up call, such as `showDetectErrorDialog`, could interact with the one being closed. For the scaling, the argument 20 stays the same in both the marker offset and `padding`. The result only stays identical if the new helper scales the same way as the old one did. It probably does, but I still need to confirm that width-based scaling is what `c.b.a` did, not height-based.

These handlers are probably passed as method references to the dialog builder's listener setters. Changing the parameter type only compiles if the listener interface's parameter type matches. So I need to look at the dialog builder and its listener types and bring them along if they still use the old name. Other screens use the same helpers. `DeviceConnectTypeFragment` uses one for its page margin, `DeviceViewPagerAdapter` uses the view-level auto call, and `SwitchModeFragment3` uses a dismiss method reference and renamed builder setters. They have to move together, or the build breaks in one place while this file is fixed. I should also search the rest of the project for any remaining references to the old short names.

Within this file, nothing else depends on the opaque names beyond the import, the two scaling sites and the nine handlers. After the edit, no use of `g` or `c.b` should be left here, and the import of `android.support.v4.app.g` becomes `DialogFragment`.

A test should check that a touch marker lands at touch position plus view position minus the scaled 20, for example 130 minus the offset in the commented case, using the same value as before. It should also check that the joystick padding equals that scaled 20. For the dialogs, each handler should leave its dialog dismissed and trigger its follow-up, whether that is reloading the config, opening settings, resetting the joystick, showing the finish text or showing the detect-error dialog, in the order it runs today. A full compile across the affected modules is the most direct check that every caller moved together.